When the app detects a new version, the update dialog pops up, but tapping update does nothing because no downloader is wired in. The dialog should actually download and install the new version, so users can upgrade, and forced updates in particular can complete.

In ContainerActivity's version-check handling, the code returns early when the update is optional and the user already marked that versionCode as ignored. Otherwise it builds a VersionUpdateDialog in the WAIT_UPDATE state with the update data and null as the last argument, then shows it. That null is probably the component that performs the download, so the dialog can appear but has nothing to run when the user confirms. I plan to pass in a new VersionUpdateDownloader, built from the activity and the same data, and not to put download logic in the activity. Keeping it separate leaves the dialog focused on presentation and lets the downloader be reused or tested alone.

The downloader class and the dialog's handling of a non-null argument still need a look. A test should confirm that confirming the dialog starts a download for data's version, and that the ignore-mark early return still skips the dialog for non-forced updates.